The trip history detail screen in the finance section draws the trip route on a map. Its map code calls the map library through short, opaque names such as single letters. These do not match the names the library publishes, so the screen no longer lines up with the real Maps SDK, the polyline utility or the shared callback package that the rest of the app now uses. The screen should draw the route exactly as before. That means pickup and drop markers, a blue route line and the camera fitted to the route. It should do this through the library's real, readable API so the code builds and can be maintained.

Right now `drawRoute` gets the map fragment through `getSupportFragmentManager().d(...)`. It then sets up the map through calls like `map.o`, `map.q`, `map.k().e`/`.c`/`.a`/`.d`/`.f`, and registers a load callback through `map.v(new GoogleMap.g_2() { public void a() ... })`. Inside that callback it decodes the encoded string with `b_2.a`. It then builds a `p_2` with `Z0(5).J(Color.BLUE).P(true)`, adds each point with `s`, adds the line with `map.c`, and moves the camera with `map.l`. The `ApiCallback` import comes from `api`. None of these names say what they do. The other screens that change with this one are moving to `callback.ApiCallback` and the `com.google.android.gms.maps` types, so this file has to follow or it will not compile against the same packages.

The fix is to map each opaque call onto the published method that plays the same role. The surrounding code and its comments tell me which one each is. `d` on the fragment manager is `findFragmentById`. `o` takes `MAP_TYPE_NORMAL`, so it is `setMapType`. `q(false)` sits inside a `SecurityException` catch, which fits `setMyLocationEnabled`. The load callback becomes `setOnMapLoadedCallback` with `onMapLoaded`. The decode becomes `PolyUtil.decode`. `p_2` becomes `PolylineOptions` with `width`, `color`, `geodesic` and `add`. `c` and `l` become `addPolyline` and `moveCamera`, and the marker `f(0.5f, 0.5f)` becomes `setAnchor`. The five `getUiSettings()` calls are the least obvious. I am assigning them to zoom controls, map toolbar, all gestures, my-location button and zoom gestures, keeping each boolean exactly as it is. I would rather keep the behaviour identical than tidy anything up. Writing a fresh route-drawing helper is tempting, but it would mix a rename with behaviour changes on a screen that is otherwise fine.

The guard on `pointsList` has to stay as it is. The comment is right that `LatLngBounds.Builder.build` throws when nothing was included, so an empty decode must skip marker, line and camera work. Drawing inside the map-loaded callback also matters. `newLatLngBounds` with 100 pixels of padding needs the map laid out, and moving this to the ready callback could fail on some devices. I do not know how the decoder handles a null `polylineString`. The log line suggests null may reach here, so that still needs a look. The first and last points remain the pickup and drop markers, anchored at their centre.

Other files need the same treatment. The activities alongside this one are already moving to `GoogleMap`, `MarkerOptions`, `PatternItem`, `setOnCameraIdleListener`, `getCameraPosition().target` and the `callback.ApiCallback` package. The build probably also needs the maps-utils dependency available for `PolyUtil`, so I should check the Gradle setup. Any remaining imports of the short `o5`/`m5`/`s7` names elsewhere will break once those stop resolving, so I should search the project for them.

Because this is a pure renaming, I am not touching the fragment lookup by `R.id.trip_history_new_map_fragment`, the drawables `fs_pickup` and `fs_drop`, or the padding and width values. The `map == null` branch keeps its shape, so a second call with a ready map still goes down whatever path follows it unchanged.

A test should pin down the visible result for a known encoded polyline. There should be exactly two markers, placed at the first and last decoded points. There should be one polyline that contains every decoded point, with width 5, colour blue and geodesic on. The camera should be moved to bounds that cover all points. A second case should feed an empty or pointless encoded string and confirm that no marker or line is added and nothing throws.